The session preferences can be read but not fully maintained from outside. Callers cannot replace the saved favourite players, wipe them out, update the extra profile attributes, change the stored country of residence, or save a new profile. Screens that edit or reset this data have no clean way to keep the stored session in step. These updates are wanted so the stored profile and favourites stay current.

Today UserSessionPreference offers getters such as the favourite players lookup, and it keeps a cached favoritePlayers field. The writing is done by internal helpers like saveUserFavoritePlayers, updateAdditionalAttributes and saveProfileData, and callers cannot reach those. I'll add thin public setters that delegate to these helpers rather than copy their logic. When setting favourites, I copy the incoming list into a new ArrayList so that later changes to the caller's list do not leak into the stored state, and I pass null through as null. Clearing removes the stored favourites key from the USER_LOGIN_PREFERENCE SharedPreferences and also sets the cached favoritePlayers to null, so the getter does not hand back stale data. I still need to check that USER_FAVORITE_PLAYERS_LIST is the same key the save path writes.

For the residing country, I read getProfileObject, do nothing when it is null or empty, change the first entry and save it again. Saving a profile keeps only the first element, serialised with Gson. Tests should pin down these points: clearing removes both the key and the cache, a null favourites list is passed through as null, and both profile setters do nothing when there is no profile. They should also check that only the first profile is kept.